Several fragments in the workplatform route group have moved to new packages, and the page that answers "/fragment/refactor_msg_notice" is now a class named MsgNoticeFragment rather than RefactorMsgNoticeFragment. PageRouter_Group_workplatform_fragment still points at the old locations and the old name, so the route table no longer builds and these pages cannot be opened by path. Every route path must stay exactly as it is, because callers look pages up by path. Each path should resolve to the current class. The two notice routes must still open two different pages.

PageRouter_Group_workplatform_fragment fills the atlas with path-to-RouteMeta entries that RouteMeta.build creates from a RouteType, a destination class, the path and the group "fragment". Several destinations are imported from work.platform.app.v820.main.contact.home, main.refactormessage and main.message.im: NewContactFragment, M820ContactFragment, SeparateMessageFragment, MsgImFragment and RefactorMsgNoticeFragment. Those classes now live elsewhere. NewContactFragment is annotated with "/fragment/newContactFragment" and MsgImFragment with "/fragment/msg_im", and both now extend FrmBasePage. The page for "/fragment/refactor_msg_notice" is a class called MsgNoticeFragment, probably under app.msg.fragment.refactor.notice.

For most of these, all I need to do is repoint the imports to the new packages. The entries that use them can stay as they are, since each refers to the class by its simple name. NewContactFragment moves to app.main.contact.address, M820ContactFragment to app.main.contact, SeparateMessageFragment to app.message.separate, and MsgImFragment to app.message.im. The RefactorMsgNoticeFragment import goes away completely.

The notice route is the awkward one. The file already imports work.platform.app.v820.main.message.notice.MsgNoticeFragment for "/fragment/msg_notice". Java has no import aliasing, so I can't import a second MsgNoticeFragment. I could rename one of the classes. That would spread the change into other code, and the annotated class is the one the router is meant to reflect. Instead I'll write the fully qualified app.msg.fragment.refactor.notice.MsgNoticeFragment inline in that single entry and leave the existing simple-name import for msg_notice. I'll also update the comment above the pair so it names the refactor MsgNoticeFragment by package rather than the old class name. Its main point still holds: these are separate keys, and removing one doesn't affect the other.

The edge cases are about keeping keys and classes lined up. All path strings stay the same, including "/fragment/refactor_msg_im", which still maps to MsgImStatusFragment, separate from "/fragment/msg_im". I'll need to check that no other import in the file still points at a package that moved, for example ContactMineGroupCommonFragment, PersonWorkDetailFragment and UserCenterFragment. I also want to confirm that the Java route tables can still call RouteMeta.build statically, since it is declared with @JvmStatic. The activity group table has a similar rename to ChangeEnvActivity under "/activity/changeenv", with its path also unchanged.

A test should load this group into a map and assert that each path resolves to the expected class. It should check specifically that "/fragment/refactor_msg_notice" and "/fragment/msg_notice" resolve to two distinct MsgNoticeFragment classes in their respective packages, and that every RouteMeta carries type FRAGMENT and group "fragment".